Screens that show a Google Play price currently have to call the general price decision with several fixed arguments and then supply their own "Buy" label when no price comes back. That is repetitive and easy to get wrong. Separately, the store bridge URL's OEM parameter should carry the build identifier's value instead of its OEM code, so that the server receives the expected identifier.

`decidePriceToShow` covers every price source, and its third result, the button text, can be null. For the Google Play case, callers always pass no web store price and select the app store source. Each one then has to decide what the button says when no price string is available. I'm adding a small wrapper in `StoreRepo` that takes the Google Play price, the list price, the currency and availability. It fixes the other arguments to the app store branch and returns a non-null Triple. When the decided text is null, the button text falls back to `R.string.library_item_buy`. I read that string through `QuabeVioApplication.getInstance()`, because `StoreRepo` is an object with no Context. That means the imports for the application class and `R` are needed.

I'm not reimplementing the logic in the wrapper, so the strikeout and show-price flags stay exactly what `decidePriceToShow` yields. A test should check three things: a null price with no list price gives "Buy"; a present price comes back unchanged as the button text; and the two booleans match a direct call with the same arguments.

In the bridge parameter builder, `OEM` currently uses `GetBuildIdentifier().oemCode`. I'm switching it to `GetBuildIdentifier().value`. The rest of the format string and the `clickId` of 6 stay the same. Any server-side expectations for the OEM field probably still need a look.